When a chat message arrives while the app is in the background, a notification is shown, but tapping it only brings the main screen to the front. The user lands on whatever tab was last open rather than in the conversation with the person who wrote. Tapping a message notification should open the one-to-one chat with that notification's sender, the way users expect from any messaging app. The main screen's tab switching and startup behaviour must stay as they are. A test should cover this path so it does not quietly regress.

MainActivity already routes incoming intents through pushNavigationHandler.handleIntent, and it stamps lastPushTime there. The notification built for a new message probably carries the sender id in an "im_msg_send_id" extra, but nothing in MainActivity reads it, so a tap just resumes the shell. The fix belongs in that same intent-handling method. When "im_msg_send_id" is non-empty, I wrap the id in an OfflineMessageBean as its sender and pass it to pushNavigationHandler.openChatWhenConnected. That helper is what offline push already uses. Reusing it is better than starting C2cChatActivity directly from MainActivity: opening the chat before the IM connection is back would leave an empty or broken conversation, and the handler already waits for the connection.

The main edge case is the empty check. Ordinary launches and other push intents have no such extra, and TextUtils.isEmpty keeps them on their existing paths. handleIntent still runs first, so push navigation is unchanged. Because the app is already running when the notification is tapped, the intent arrives via onNewIntent. I still need to confirm that the method I am editing is reached from onNewIntent and not only from onCreate.

The test in MainActivityTest should reproduce the real flow. Log in as one user and build MainActivity, then pause and stop it so it behaves as if it were in the background. A second user sends a text, and the test waits until NotificationManager holds a notification. It takes the saved intent from that notification's contentIntent and delivers it with newIntent, then restart and resume. Because the handler waits for the connection, the next started activity has to be polled with ChatTestSupport.until rather than read at once.

The assertions are that the started component is C2cChatActivity and that its "user_id" extra equals the peer's code. That ties the intent the notification builds to the chat that actually opens, not just to some activity appearing. The class comment also needs updating to say the shell now opens the chat a message notification names.